The shared helpers in CommonUtils2 are awkward for composition code. sendAndFlag takes loosely typed parameters, an unclear block type and an unclear composer type, instead of the Scope and Composer types callers already hold. Common steps also lack readable entry points: capturing page state, running a layout's content and ending its node, and applying a node's composite key hash. I want call sites to read clearly and type-check without casts.

Today sendAndFlag takes a ComposableBlock and an i03. It invokes the block with the composer and value, then calls q(flag) on the composer. That signature does not match what callers hold, which is a Scope and a Composer, so call sites are probably adapting or casting. I am retyping the parameters to Scope and Composer and leaving the body alone. I still need to confirm that Scope has invoke(composer, value) and that Composer has q(boolean). Every existing caller of the old signature has to be found and updated, because this is a breaking change.

The other needs are descriptive names. I am adding rememberPageState, which delegates to collect, and wrap, plus a short w, both delegating to sendAndFlag. I am also adding applyKeyHash, which forwards to NodeUpdates.setKeyHash. MiscUtils gets a matching setKeyHash typed on UiComposer. Thin delegates are better than renaming collect or sendAndFlag, since existing callers keep working. Tests should pin down that wrap and w produce the same invoke-then-q sequence as sendAndFlag. They should also check that the key-hash helpers pass their arguments through unchanged and in order.